The download list's item click handler, like several other screens, calls the network check through a Torlevo-named utility class. That name does not match the Polyv naming the rest of the SDK uses, and the build probably fails to resolve it. These call sites should use the Polyv-named classes so the project compiles and the online check keeps working.

In `ItemClickListener`, when the click does not simply open `DownloadActivity`, the handler asks `TorlevoNetworkUtils.isConnected(BaseApplication.getAppInstance())`. When online, the server check through `AccessCheckListener` decides whether to open details or offer deletion. Nothing in that logic is wrong. The problem is the class name. The SDK's other classes are Polyv-named (`PolyvDownloaderManager`, `PolyvDownloadSQLiteHelper`), so I switch the import and the call to `PolyvNetworkUtils`. I considered a Torlevo-named wrapper that forwards to the Polyv class, but that would keep two names for one thing. Updating the references is simpler, and behaviour stays identical.

The same rename has to happen in `BuriedPointUtil`, `BaseActivity`, `WXBaseActivity`, `BaseWelcomeActivity` and `DownloadDetailActivity`. In `DownloadDetailActivity`, `TorlevoDownloadInfo` and `TorlevoTimeUtils` also become Polyv-named. Some files import from the app's own `education.comzechengeducation.util` package rather than the SDK. I still need to check that a `PolyvNetworkUtils` exists in both places, and whether `clearTorlevoDownload` resolves. The test is mainly that the project compiles. Beyond that, clicking an item while online should still run the access check, and while offline it should still take the other branch.